Visibility calls in the calendar drawer's checked-change listener, and in several other UI classes, pass raw integers such as 8 instead of the named Android visibility constants. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

Right now CheckedChangeListener handles both the case 0 branch and the default branch the same way. It calls calendarDrawer.updateButtons() and then passes 8 to multiselectGroup.setVisibility. The class Javadoc has to explain that 8 is View.GONE. Other classes have the same habit, like the password hint watcher, the sign-up observer and the bookings empty-state observer. They pair 0 and 8 (and one place uses 4) with explanatory comments. I will import android.view.View here and use View.GONE in both branches. I will also drop the parenthetical note from the Javadoc, because the constant explains itself. The note that the listener fires on both check and uncheck still holds, so it stays.

The constants are compile-time ints with the same values, so nothing changes at runtime. I am deliberately not merging the two identical switch branches in this pass. This is only about readability. Other files get the same treatment, and wherever the comments just translated numbers, they can go. A test that toggles the radio should still see the multiselect group GONE afterwards.